Every presenter in the app names its delegate callbacks differently, for example onTrackingListDeleted, onTrackingUpdated, onPlantsLoaded and onProjectsRefreshed. Each one also reaches the scheduler through getSchedulerTransformer. The callbacks should follow one consistent load/refresh vocabulary across presenters. That way views can share handling, and adding a new presenter doesn't mean inventing another per-feature method name.

Right now DeleteCompanyTrackingListPresenter.deleteTracking composes the request with getSchedulerTransformer() and subscribes a refresh observer. handleDeleteResponse then casts the delegate to ApiResponsePresenter and calls onTrackingListDeleted with the raw ApiResponse, but only when a delegate is attached. The other presenters do the same thing with their own names: onTrackingUpdated, onTrackingListCreated, onPlantsLoaded/onPlantsRefreshed, onProjectsLoaded/onProjectsRefreshed. I'm collapsing these into onLoaded and onRefreshed, and switching to schedulerTransformer() everywhere, so all presenters speak one vocabulary.

I'm keeping the ApiResponsePresenter cast and the delegate null check as they are. This is a rename, not a behaviour change, and this presenter still passes the whole response rather than its data. Every implementer of ApiResponsePresenter, StringResultPresenter, StringPresenter and the Iir view interfaces needs checking so they declare the new names. The base class also needs a look to confirm it exposes schedulerTransformer(). A test should pin down that a delete response reaches the delegate's onLoaded unchanged, and that nothing is called when the delegate is null.